The shop tab calls its shop home request "notice", but it loads the Shop/Home data (cart count and corporate, community and nearby shops) and has nothing to do with notices. Several other names in the shop code are also misleading. Rename things so each name says what it does, with no change in behaviour.

In the presenter, the refresh path calls view.loadNotice with the user id, or "" when nobody is logged in. The reply comes back through onNoticeLoaded, which parses the body into the private ShopHome class. That class has a comment that still calls it the "notice" reply. The request itself goes to Shop/Home through ApiUrls.getNoticeUrl. I'm renaming the whole chain to loadShopHome, onShopHomeLoaded and getShopHomeUrl so it matches the endpoint. That way nothing has to explain the old name, and I can drop the ShopHome comment.

The same rename pass covers a few neighbours. finishLoading actually starts an auto refresh, so it becomes autoRefresh. I'm also fixing the mallId, status, customID and wareses parameter and variable names. The presenter, the view interface, the fragment, the presenter interface and ApiUrls all have to move together, or the build breaks. Any other callers of these methods still need a look.

Nothing should change at runtime. The request URL and its parameters stay the same, and the callback still does the same parsing. A test should check that the refresh path requests Shop/Home with the user id when logged in and "" when not, and that onShopHomeLoaded still handles a failed load, where the body is "".